In DriverSetupAction, action index 21 is meant to hand back a navigation inflater built the way NavController builds its own lazy one: from the controller's context and its navigator provider. Today it just returns whatever the served controller's getNavInflater() gives. Index 21 should build the inflater from those two pieces and fail straight away if either is missing, and the class comment should say what the index does.

Right now case 21 returns navController.controller.getNavInflater(). Every other case works on navController itself, for example by calling d() or by opening the drivers route. So this one goes through a different object and never touches the context or the navigator provider. The class comment also says it was a copy of NavController internals reading private fields and now hands out the served controller's inflater. I want the case to do what NavController's lazy inflater does. It takes navController.context as the context. It takes the NavigatorRegistry at navController.b.s and uses its provider. Then it builds a new androidx.navigation.NavInflater from the two.

I'll call getClass() on both first. That way a null context or registry fails here with a NullPointerException instead of later inside the inflater. Keeping the old delegation would be less code, but it hides which context and provider are used. One thing differs from the other cases: this one makes a new inflater on every call instead of returning a shared or cached value, so callers must not rely on getting the same instance back. I still need to check that b.s really is that NavigatorRegistry and that its provider fits the NavInflater constructor. The class comment needs rewording too. A test should check that index 21 returns a non-null NavInflater built from the controller's context, and that it throws when the context is null.